Tapping "search the library" from the home screen fails or goes nowhere, because the home navigation graph has no route for the library search destination. Searching the library should open its search screen, so users can find songs in their library.

Right now homeNavGraph registers the explore, library and notification destinations, each wrapped through content(...) around a composable object. The callback for kind 12 already navigates to NavDestination.HomeNav.LibrarySearchScreenDestination, but no composable is registered for that route. Navigation to it probably throws for an unknown destination. The fix is to register the route in this graph and render LibrarySearchScreen from app.songs.

I could wrap it the way the others are wrapped, with a compiled-form content object. But LibrarySearchScreen is an ordinary composable, so the trailing-lambda form of composable<> is simpler. I'm passing rootNavController rather than the inner navController, because the search screen's own navigation, like opening the player, should probably leave through the root graph. That needs a check against the screen's callbacks. A test should confirm that kind 12 lands on the search screen without a crash and that back returns to the library.